When loading the expert site list, a server response with a non-zero code, or a response that fails to parse as JSON, shows at most a toast and never tells the caller. Whoever requested the data waits indefinitely. These failures should reach the caller as errors so it can stop loading and react.

In ExpertSite_data, the response handler parses the body into a JSONObject and reads "code". When the code is anything other than "0", it shows the server's "message" via MyToast and returns without touching the sender. Per the existing comment, this is intended, but it leaves the sender with neither a result nor an error. The JSONException catch only prints the stack trace, so a malformed body ends the same way. Callers probably keep a refresh or loading state running because no callback arrives.

I'll keep the toast and add a sender.sendError in both spots. For a non-zero code I'll wrap the server message in an Exception so the caller gets the same text the user sees. In the catch I'll pass the JSONException itself. I'll update the comment to match. I'm not moving the toast into callers, because that would touch every consumer. One edge case to check: if the error response has no "message", getString throws. That now lands in the catch and still reports an error. A test should check that a non-zero code triggers sendError with the server message, that malformed JSON triggers sendError, and that code "0" still sends data as before.